On the mnemonic backup screen, the private field that holds the split mnemonic words is called `result`. The method that fills it also reads a different `result` (`result.data.addressId`), so the code needs `this.result` and is easy to misread. The field should get a clear name that says it holds words. The confirm screen should use the same name. Behaviour must not change.

In `BackupMnemonicActivity` the setup method reads a `result` object, probably the response handed to it, whose `data.addressId` becomes `Mnemonicid`. Right after, it splits `Mnemonicdata` on single spaces into the field also named `result` and passes that array to `MnemonicAdapter`. Because the local name hides the field, the assignment and the adapter call have to say `this.result`. I could rename the local instead, but it probably comes from a callback signature used elsewhere. The field is private, so renaming it stays inside this class and is the smaller, clearer change. Once the field is renamed, the `this.` qualifiers are no longer needed.

`ConfirmMnemonicActivity` uses the same field name for the same split array. I rename it there too, so both screens read the same way. That covers its `nextInt` bounds, the indexing, `TopMnemonicAdapter`, and the comment explaining the reference comparison of `Selectcontent` and `fristcontent`. Splitting still happens on single spaces, so a double space still gives an empty cell, and the six-distinct-words loop is unchanged. This is a rename only, so checking by hand that both grids show the same cells as before should be enough.